The VOD player's preview strip fragment no longer builds against the reworked rows base class and the updated VOD model. The base class has renamed its layout and focus hooks, and the model now exposes the preview sheet address under a different getter. Until the fragment catches up, the player cannot be compiled. The strip should behave as before: hidden header, no selection effect, fixed selection, narrow item spacing, rows aligned 20% down, and it stays empty when a VOD has no preview image.

Right now the fragment overrides isFocusDimmerEnabled, getFocusZoomFactor, getItemSpacing, getRowSpacing, isItemAlignmentEnabled and getWindowAlignmentOffsetPercent, and it reads vodInfo.getPreviewUrl() both in the early return and in loadThumbnails. The base class now offers isSelectEffectEnabled, getRowCount, getHorizontalSpacing, getVerticalSpacing, shouldAlignRows and getDefaultOffset. isHeaderHidden and isFixedSelection are probably no longer hooks there, so their @Override annotations have to go. RelatedRowFragment needs the same renames, so I'll keep both fragments consistent.

I'm renaming rather than adding adapter shims in the base class, because that keeps a single set of hooks. The return values stay as they are: false, 0, _3sdp, 0, true and 20. The one pairing I'm unsure of is getFocusZoomFactor becoming getRowCount. I still need to check that 0 means the same thing under the new name. I also need to check whether the base class still calls isHeaderHidden and isFixedSelection in some other way. If it doesn't, those methods become plain members and the behaviour they controlled may quietly change.

For the model, getThumbnail replaces getPreviewUrl in both places. The null check still guards the early return, so a VOD with no thumbnail leaves the strip empty and starts no loading. The prefix is still cut at ".png" minus four characters. That means getThumbnail has to return the same sheet-style address and not an ordinary cover image, and that needs confirming. A test should pin down three things: a null thumbnail gives an empty adapter, the sheet names are built from the prefix starting at P001, and the spacing and alignment values reach the base class.